PickResult still relies on in-house helpers for its equality checks and its string description. These duplicate what Guava already provides, which the class uses for Preconditions. The class should use Guava's standard utilities instead, so the custom helpers can eventually go away. Equality semantics must not change, and the toString output should still report all four fields.

Right now, equals on PickResult compares subchannel, status and streamTracerFactory through Equality.equal and compares drop with ==. toString builds its text through ObjectDescribers.describerFor, calls addValue for the three object fields and addFlag for drop. Both of these are project-local wrappers around things Guava already does, and the file already imports com.google.common.base.Preconditions. Switching to Objects.equal and MoreObjects.toStringHelper removes that dependency. Objects.equal is null-safe, and I expect it behaves the same as the current helper, though I should confirm that Equality.equal has no special-casing. The comment about hashCode is still accurate, since the set of fields in equality does not change.

For toString, ToStringHelper.add takes the name first and the value second, which is the reverse of addValue, so I have to swap the arguments carefully. drop becomes a plain add("drop", drop) instead of a flag. That probably changes the output format, for example from a bare flag to "drop=false", so anything that matches on the string needs a look. Other callers of ObjectDescribers and Equality in the project may change alongside this. A test should check that equals still holds for equal and null fields and that toString contains each field name.